The change-phone screen still sends its verification-code and phone-binding requests over plain http, like many other screens in the app. All of these calls should use https on the same port and paths, so that phone changes keep working against the backend.

Right now ChangePhoneActivity builds both request addresses by hand. It joins an http base on port 9081 with "/auth/sendAuthCode" and "/auth/bindPhoneNo". Each OkGo call then attaches the apiInfo header and sends. Every screen hardcodes its own full address in the same way, including LoginActivity, VerifyActivity, SettingActivity and ContactDetailActivity. So the scheme has to change at each call site.

Pulling the base address into one shared place would be tidier. That would be a larger refactor across many files, though, so I only swap the scheme and leave the host, port, path and headers as they are. The doubled slash stays too, since the other endpoints use the same form. The server has to accept TLS on port 9081, and the OkGo client setup should be checked to confirm it trusts that certificate. A test should check that both calls go out over https with the same paths and headers, and that a bad phone number still stops before any request is sent.